When the password-verification call in AccountManager2's login flow throws, the login gets stuck: later attempts are silently ignored because the manager still thinks a verification is in progress, and a stale listener stays registered. A failed attempt should leave the manager ready to retry cleanly.

Right now, when `verifying` is false, the login path sets it to true, registers a new `PasswordVerifyListener` on `accountManager`, and calls `verifyPasswordInfo`. If that call throws, the catch block only logs via `LiveSdkLog.error`. Nothing resets `verifying`, so every later login hits the `!verifying` guard and does nothing. The inline listener also stays registered. Because it was created inline, I have no reference to it and cannot unregister it.

I'll keep the listener in a local variable. In the catch block I reset `verifying` to false and call `unRegistOnPasswordInfoVerifyListener` with that same instance. I'm doing this only in the catch and not in a finally block, because on success the listener still has to receive its callback. The listener itself probably clears the state there, which I should confirm. A test should force `verifyPasswordInfo` to throw and check two things: a second login attempt registers and calls verify again, and only one listener stays registered.